In the reject ("bohui") screen, submitting a rejection leaves the loading indicator spinning forever if the network request fails, and the user gets no feedback. The indicator should close on failure and the user should be told the request failed so they can retry.

Right now setBohui calls showLoading(this), builds the params and posts to Address.MY_CONSULTATION_BOHUI through a PublicEntityCallback. The comment says the indicator is closed in onResponse, and onError has an empty body. So any transport failure, such as a timeout or no connectivity, leaves the base class loading dialog open. The screen looks hung and nothing tells the user what happened.

The smallest fix is to mirror what the success path already does in onError. I'll call cancelLoading() there, then show a short IToast with a "network request failed, please try again later" message using MyRejectActivity.this as the context. That matches how this activity already reports things. I'll also update the comment to say the loading is closed in onResponse or onError. Whether onResponse covers every path, for example a server-side failure flag, still needs a look. A test should force onError and check that the loading indicator is dismissed and the toast appears.